The printing tests open the printer screen by calling PrinterActivity.print directly with hand-picked flags and a RobotType. That bypasses the path a salesman actually takes, so the tests check a configuration the app may never produce. The tests should reach the printing screen the way a user does. The waybill should be a picked-up pickup task carrying its sub-waybills, and the print button is tapped on its row in the pickup list's picked-up tab. The tests then cover what that button really offers: master, subs, customer and outlet copies.

Today every print test (PrintTscTest, PrintWaybillTest, PrintSprtTest, PrinterConnectTest, PrintFormsTest) calls PrinterActivity.print with its own argument list. Most pass no, true, false and RobotType.YNKY_PrintDelivery, and PrintFormsTest passes a longer set with subs and extra booleans. Each test then takes the next activity. So each test decides for itself which copies are offered. If the production entry point changes its flags, these tests keep passing against a screen state no user sees. I want a single shared helper in OrdersTests that goes through the real UI, and then all five tests can drop their RobotType imports and the direct call.

The waybill already sits on the backend under OrderEndpoints.waybills, so the helper can build the pickup task from it. It registers a pickup through TaskEndpoints.addPickup using the waybill number (also parsed as a long id), the sender name, the mobile phone and the detailed address. Onto it goes a deep copy of waybillSubVOs, so the task carries the same sub-waybills without sharing the JSON array. Then TaskEndpoints.pickUp marks it picked up. The number must parse as a long, which the saved waybills probably satisfy, but it is worth keeping in mind.

For navigation I reuse TaskTests.openModule with the receive_task string and take the ReceivedFragmentActivity that starts. The picked-up tab is fragment index 2, so I switch the view pager there and pull-refresh it with TaskTests.handRefresh. The list loads asynchronously, so I wait until the adapter's data holds a RecordsBean whose waybillId matches. That guards against a null list before the first load. Only then do I find the row through TaskTests.row and its tv_print view.

I assert that the print button is visible and enabled before clicking. A hidden or disabled button should fail loudly rather than as a confusing missing activity later. After the click and idling, the next activity is returned as a PrinterActivity. PrintFormsTest previously asked explicitly for customer and network copies. It still ticks those checkboxes, so the real button path must offer them, and the test now pins down that it does.